UnitFormatter, like AppPreferences and AppConfig, is used through a `.instance` accessor at every call site. In the exercise summary adapter and elsewhere, callers should reach UnitFormatter directly, with the same distance text as before.

In the exercise summary adapter, when a distance is present, txtTotalLength gets its text from UnitFormatter.instance.formatDistanceWithUnit(totalLength / 1000.0). The value comes from exDistance.toInt(), so 2500 shows as 2.5. Otherwise the field gets formatDistanceWithUnit(0.0). The formatter is probably moving to a Kotlin object. If so, `.instance` no longer resolves, and this file would fail to compile until both calls use UnitFormatter.formatDistanceWithUnit directly. I only swap the receiver. The division by 1000, the integer truncation of exDistance and the 0.0 fallback stay as they are, so the text shown should not change.

Every other caller has to move at the same time. That includes SportRecordViewModel, RouteChallengeAdapter, DeviceBindingGuideCard, SportChoiceViewModel and the detail view models. The same applies to AppPreferences, AppConfig and MaxHeartRateCalculator, which are being reshaped the same way. Any `getMileageType()` callers still need a look, since they become the `mileageType` property. A test should check that an exDistance of 2500 and a missing value still give the same formatted strings, with unit, as they did before.